The room and result message tasks, such as the hand-card win toast task, use vague names for constructor parameters and locals: paramRoomUiManager, paramObject, paramInt, localLayoutInflater, localView. They say only a type or a position, not a role, so the classes are harder to read and review. Rename them across these task classes to say what each value is, with no change in behaviour.

HandcardWinTask takes a RoomUiManager, a what code, an Object payload and a gold amount. It passes what and the payload to the AppMessage super constructor and keeps the manager and gold. In onMessage it inflates R.layout.handcard_win with a LayoutInflater built from manager.roomActivity. It resets the hand-card button background when no hand card is selected. Then it calls showCustomToast, with 17 and scaleX(270)/scaleY(90) in landscape, or 3 and scaleY(67)/scaleX(225) in portrait. The logic is fine. The trouble is only the names. I'll rename the parameters to manager and obj, which matches the field that already exists, and the locals to inflater and toastView, since the view only serves as the toast body. I considered folding the inflater call inline, but that reshapes the code. A pure rename keeps the review trivial.

The same pattern repeats in the sibling tasks: HandcardLoseTask, ShowDmPopupTask, MatchUserNoticeTask, ContinueWatchTask (which also has paramInt, to become what) and the others. I'll rename them all together so they stay consistent. In MatchUserNoticeTask, localPoint becomes ranking and str becomes notice. I must keep every literal, gravity value and scale argument exactly as they are, including the swapped height/width order in portrait. Java callers pass constructor arguments by position, not by name, so renaming the parameters needs no caller edits. The existing tests are enough, as long as they still pass and the toast text and sizes stay the same.